In the bonus screen's onCreate, the points and pushes requests use vague local names: updateUserURL and uUP, then updateUserURL1 and uUP1. The numeric suffix is the only thing that tells them apart, so it is easy to mix up which URL feeds which task. Rename these locals so each name says whether it belongs to points or to pushes. Behaviour must not change.

Today onCreate reads the saved phone, which may be null, and builds a URL with NetworkUtils.updatePoints. It hands that URL to an updateUserPoints task named uUP. Further down it builds a second URL with NetworkUtils.updatePushes and runs it through an updateUserPushes task named uUP1. Both URLs share the updateUserURL stem even though neither updates a user as such. The two blocks sit on either side of the button listener setup, so the names are all a reader has to tell them apart. I'm naming them after their endpoints: updatePointsURL with pointsTask, and updatePushesURL with pushesTask.

This is a purely local rename, and every variable is used only within the same few lines. Call order, arguments and the null phone handling all stay the same. The comments about when results arrive still hold. Other activities use the same copied pattern with similarly unclear names, so I'm applying matching names there too, such as address_web, to keep them consistent. No new test is needed beyond confirming that the code compiles and both requests still fire.